On the PK tab, the records screen does not behave properly. The week and all-time toggles do not respond to taps as they should, and nothing checks that the stats figures come out right. Today the test only confirms that the records fragment opens and that a request is sent. What is wanted: the records screen shows the user's PK count, win count and win rate, with the rate truncated rather than rounded (3 wins of 7 shows 42%). Tapping the all-time tab should fetch the all-time records and move the selection from week to all-time.

Right now the generated binding for this layout maps `iv_back`, `tv_week_record` and `tv_total_record` to extra anonymous views at indexes 15, 16 and 17 (`mboundView15`–`mboundView17`). The named fields `coverImage`, `timeText` and `countText` keep pointing at `cover_image`, `time_text` and `count_text`. The abstract binding also sets `totalRecordText` to `countText`. So any code that works through the named fields, or through `totalRecordText`, sets selection or reads text on a view that is not the record toggle. The click listener does reach the real toggles, but only through the anonymous fields. That mismatch is probably why the all-time tap does not switch state.

The fix is to place the three ids into the slots the named fields already use: `iv_back` goes to 3, `tv_total_record` to 8 and `tv_week_record` to 9. Then `mapBindings` sizes for 15 views, the anonymous fields go away, and the click listener is set on `coverImage`, `countText` and `timeText`. `totalRecordText` then has to alias `timeText`, because slot 8 now holds `tv_total_record`. I could instead add more fields for the three ids, but the layout already exposes named accessors the screen code probably relies on. Reusing those slots keeps one view per id and stops the two paths from drifting apart. I still need to check whether any caller reads `cover_image`, `time_text` or `count_text` under their old meaning.

The test should lock this down end to end. The records stub gains a `muNum` with `winnum` 3, `allnum` 7 and `pklevel` 2. The test waits for "42%", which confirms the rate is truncated and not shown as 43%, and then checks that "7" and "3" appear. It holds the `tv_week_record` view before tapping `tv_total_record`, and then waits for exactly two records requests. The second request body must carry type 2, whether it is form-encoded or JSON. Last, the test asserts that the total toggle is selected and the week toggle is not.